The custom on-screen keyboard is not covered in the chat screen, and it misbehaves in one case there. When the keypad opens on the channel search field, that field starts with leftover text. Typing digits should replace that text, but the first keystroke clears the field and the following characters do not land in it. The field should show exactly what was typed, and Enter should switch to that channel. Enter on the chat message field should send the composed Hangul message, close the chat and hide the keyboard. Both flows need tests so they stay working.

In CustomKeyboard, when the character index is 0, the key handler calls edittext.setText("") to drop any existing contents before the first typed character. The handler keeps an editable taken from the field earlier, and after setText that reference probably no longer belongs to the field. The insert that follows then goes into the stale object, so on the channel search field, which is prefilled (the test expects "msg 7" before typing), the digits never appear. The fix is to re-read editable from edittext.getText() straight after the clear. I prefer this to dropping the clear or editing the old object in place, because clearing on the first keystroke is the behaviour we want, and the only fault is the outdated reference.

The existing tests in this class only use a standalone field. To test the chat, I need to open the chat the way the engine does. Natives.VisibleChatView is not public, so I call it through reflection with (true, true, false). Before that I reset the static flags ChattingView.IsChannelListView, isScreat and isLock, because they would otherwise carry over between tests. For the channel case I click btn_channel_list and load a channel list with Natives.setChannelList. Then I attach the keyboard with ViewController.addKeyboardView on the target field's id and fetch keyboardview again, since the chat brings up its own instance.

The message test types "gksrmf" and presses Enter (10). It should check three things: SendChatingMsg receives "한글" as its third argument, SetChattingViewOff is last called with true, and the keyboard is GONE. This confirms that Hangul composition is committed before sending. The channel test checks the prefilled text first, presses -2 (probably switching to the numeric layout), and types "12". It then expects the field to read exactly "12", which is the part the stale-reference fix affects. Finally it presses Enter and expects exactly one changeChannel call, with "12".